The farmer-id update receiver in LendMoneyFinalActivity, and its twins across the lend-money screens, accepts the broadcast from any sender. Only senders holding the app's own permission should be able to trigger these updates, while the app's own broadcasts keep working.

In onResume, LendMoneyFinalActivity registers updateFarmerIdsBroadcastReceiver with nothing but an IntentFilter for "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST". With no permission argument, the receiver runs for that action no matter who sends it. The sibling lend-money fragments and FarmerProfileActivity register their receivers the same way, including the pop-up dismiss, move-to-next-screen, hide-input and filter-inputs ones. So I am changing them all together rather than leaving one screen open. I will use the registerReceiver overload that takes a broadcast permission and a scheduler. The permission is the app's generated Manifest.permission.C2D_MESSAGE. The scheduler stays null, so onReceive still runs on the main thread as it does now.

Moving to an in-process local broadcast mechanism would mean touching every sender as well. Passing a permission keeps the senders' code as it is. The catch is that a sender without the permission now sees its broadcast dropped silently. So I still need to check that the manifest declares this permission and that the app holds it, so its own sendBroadcast calls still arrive. The other unshown registrations also need a look. Unregistering in onPause stays paired as before.

A test should confirm two things. An in-app UPDATE_FARMER_IDS broadcast still refreshes the ids on this screen. A broadcast from a package without the permission does not reach the receiver.